The transaction that merges server member lists into the local meetings table no longer matches the member table's current schema. It still calls the insert and update queries with old column names: memberRole, joinedTime/leftTime, conferenceId, raisedHand, pipPriority, screen and video stream ids. It is also file-private, so the local data source cannot hand it to a transaction. The merge should write the same columns as the other member transactions: role, first and latest join times, ringing, added time, audio weight, stage position, grid page and pin. A member's first join time may be unknown. Until this is fixed, member lists from the server cannot reliably reach the local store.

Today InsertOrUpdateMeetingMembersTransaction goes through the incoming members. For a user already stored, it calls one of two update queries, one of which also writes the name, and passes memberRole, joinedTime, leftTime and conferenceId. For a new user, it calls insertOrIgnoreMeetingMember with id, conferenceId, raisedHand, timeStamp, activeScreenSharing, pipPriority, screenStreamId, videoStreamId and a join/leave pair. The generated query API the sibling transactions use has moved to pkId, confId, userId, role, ringing, addedTime, audioWeight, stagePosition, gridPageNumber, firstJoinedTime, joinedTime and pinnedSeq. So this class is out of step with the table, and probably does not compile against it at all. It is also declared private at top level, so nothing outside its file can construct it, yet the data source builds its transactions from classes like this one.

The fix I want is to bring this class onto the same column vocabulary that InsertOrReplaceMemberTransaction and UpdateSingleMemberTransaction now use, and to make it internal. I could keep a mapping layer that translates the old names, but the schema is the single source of truth and the other transactions already speak it directly. A second vocabulary would only drift again. The joinedTimes pair changes meaning: it was (joined, left) and becomes (firstJoined, joined). Its first element becomes nullable, because a member may have a current join time without a known first one. I keep the map's value nullable too, so a missing entry and an explicit null entry both lead to nulls in the row.

New rows keep local defaults, but they follow the new columns. Ringing is false, addedTime is the current time, audioWeight is 0 and stagePosition is 9999. gridPageNumber and pinnedSeq start null, and the stage and grid stream ids come from the member. getTimeMillis no longer gets a toLong() call, in line with the other transactions, which pass it directly. I should confirm that its return type matches addedTime. The doc comment above the insert branch has to describe these defaults instead of raised hand, screen share and pip priority.

Other code needs a look as well. Every caller that builds the joinedTimes map must now put the first-joined time in the first slot and the latest joined time in the second, rather than join and leave. Any place that still reads a leftTime column from this table has to change too. The data source adapters and the waiting-request transactions are being reworked alongside this, so the callers should be checked against both.

A test should insert a member missing from the table and check the stored defaults. It should also check that the first and joined times come from the map, or are null when there is no entry. A second case should take an existing member, update it, and check that role and both join times change in both update paths. That includes the case where the first join time is null.